When a reflectively invoked image reader returns null instead of throwing, the image loader wraps that null in an AwtImage and hands back a broken image. It should treat null as a failed decode and fall through to the next loader. Separately, "sixlegs" should be tried after "local" in the loader preference order.

Right now, in the block that calls read.invoke on the buffered bytes, the result is cast to Image and wrapped in an AwtImage with no check. Some readers return null for data they don't understand, and exceptions are the only thing caught. A null ioImage therefore comes back as a seemingly valid AwtImage with a null image, which probably fails later, far from the real cause. The fix is to return only when ioImage is non-null. That way control leaves the try block the same way it does after a caught InvocationTargetException, and whatever fallback follows still runs. I prefer that to throwing an exception just to reuse the catch path. I'm not checking the type, because the existing cast already assumes Image.

In the loader name array I'm also moving "sixlegs" after "local" so the local loader gets tried first. I still need to confirm how this array is used to pick loaders. A test should give the loader a stream whose reader yields null and check that it falls through to the next strategy instead of returning an AwtImage wrapping null.